The project is moving its network-availability checks off the `NetworkUtils` class in `com.evdanix.library.duia_utils` and onto `NetworkUtils2`. The PDF download helper still uses the old class in both `start2Down` overloads, one for commodity info and one for user-integral info. It should follow the rest of the codebase so every caller shares one network utility and the old one can eventually go.

In `PdfDownloadHelper`, both `start2Down` methods call `NetworkUtils.isNetworkAvailable(activity)`. When that returns false they show a long toast saying the network is unavailable. They do not return, so execution continues on to `info.getCommodityUrl()`. The only dependency on the old class is that import and those two calls. The same swap is happening across the project: the learning record presenter, the course home activity, special course fragment and courseware download utils are all switching to `NetworkUtils2`. I'll follow that pattern: change the import and call `NetworkUtils2.isNetworkAvailable` with the same `activity` argument.

The Kotlin topic-detail file uses an import alias, `NetworkUtils2 as NetworkUtils`, which avoids touching its call sites. This is a Java file with only two calls, so renaming them directly is clearer. I'm keeping the existing behaviour exactly as it is, including the fact that the check doesn't abort the download; fixing that would be a separate change. I still need to confirm that `NetworkUtils2` exposes `isNetworkAvailable` with a Context-compatible parameter. A quick check should cover both overloads: with the network off the toast appears, and with it on the download proceeds as before.